Several Robolectric test classes each keep a private copy of the same setup code. Each one builds a themed AppCompatActivity to host a view or a dialog. The ShopTest and TaskTest copies also put an adapter's rows into a RecyclerView on screen. The copies have started to drift: ShopTest's version sizes the list by a row count and turns off the view cache, while TaskTest's fills the screen and keeps the default cache. I want one shared way to get a themed host activity and a shown list, with the list height chosen by the caller, so the tests agree and fixes happen in one place.

Today ShopTest has a private `shown(adapter, rows)`. It builds an AppCompatActivity through `Robolectric.buildActivity`, sets `R.style.AppTheme`, calls `setup()`, attaches a RecyclerView with a `LinearLayoutManager` and `setItemViewCacheSize(0)`, and sets it as content with a height of `SizeUtils.dp2px(40 * rows)`. The rows count is a hidden assumption of 40 dp rows baked into the helper. TaskTest has its own `shown(adapter)` that skips the cache setting and uses plain `setContentView`. WebDialogsTest repeats only the activity part as a private `host()`, and the shared `open` helper repeats it too.

I plan to move both pieces into the shared test helper class. One part is a public `host()` that returns the themed, set-up activity. The other is `shown(adapter, height)`, which takes a height in pixels or `MATCH_PARENT`. The call sites in ShopTest then state the dp arithmetic themselves: `dp2px(40 * 3)` for the three-row recycling check and `dp2px(40 * 10)` for the sorted list. The store-image check, which only needs a first child, passes `MATCH_PARENT`. I am choosing a pixel height over keeping a row count because the 40 dp row size belongs to these particular layouts, not to a shared helper. TaskTest needs a full screen, and a height parameter covers that without a second overload.

Merging the two versions means TaskTest's lists now also get a zero item-view cache and explicit MATCH_PARENT layout params. Its test rebinds a row after `setList` and checks that the stale material is gone. That should still hold, and if anything a zero cache makes rebinding more direct. `open` and WebDialogsTest should call the shared `host()`. After the move, ShopTest no longer needs the `AppCompatActivity` or `LinearLayoutManager` imports, and TaskTest's `ActivityController`, `AppCompatActivity` and `LinearLayoutManager` imports become unused. Whether ShopTest still needs imports such as `ActivityController`, `Robolectric` or `ShadowLooper` elsewhere in the file needs a look.

The existing assertions are what pin this down. In ShopTest, after scrolling the three-row list by its height, rows 3 to 5 must have no `imgSort` drawable, the tenth sorted row must read "10", and the store list must have a child. TaskTest's rebinding checks must keep passing with the shared helper.